The sub-report layout code in DSSubReport decides how to treat child components by comparing getObjectType() against bare integers: 33 for sub-reports, and 18, 19, 20, 22 and 23 for the shape components, with 22 meaning a line. Nobody reading it can tell what each number means, and if the type codes ever change, these checks would silently go wrong. Please make these checks readable and tied to the shared type definitions, without changing how reports are laid out.

The checks in DSSubReport use raw numbers from getObjectType(). The embedded-offset logic tests for 33, which the nearby comment calls an embedded sub-report. The shape branch tests for 18, 23, 22, 19 and 20, marked as graphic components. Inside that branch, 22 picks setCoordinates with two end points, and every other shape uses setBounds. DSTemplatible should already define named constants for these codes: SUB_REPORT, ARCSHAPE, BOX, LINE, OVALSHAPE and ROUNDBOXSHAPE. I will use those names in place of the literals. I still need to confirm that each constant has the value it replaces. SUB_REPORT must be 33 and LINE must be 22. ARCSHAPE, BOX, OVALSHAPE and ROUNDBOXSHAPE must together cover 18, 19, 20 and 23 exactly, or the shape branch will let in or drop a different set of types.

I am not adding a type-to-handler map or a polymorphic method on the components. That would change the structure, and all I want here is readability with the same behaviour. The order of the comparisons and the Embedded property cast stay as they are. The comments that mention "type 33" and "Type 22" will become a little stale, but they still describe the same codes. A good test would lay out a sub-report that contains an embedded sub-report, a line and a box. It should check that the line gets end-point coordinates, the box gets bounds width bottomamount − topPosX + 1, and the embedded offset is unchanged.